In SplashLifecycle, the boolean field `paused` is misleadingly named. It is not a pause state. It is the flag passed along when the open-ad lifecycle is dispatched, and it decides whether the ad is shown on create. Readers misread what controls the splash ad, so the field should be renamed to reflect its real meaning.

Today `paused` is used in two places. It is the third argument to `AdManager.onOpenAdLifecycle` alongside `Lifecycle.Event.ON_PAUSE`, and it is the second argument to `dispatchLifecycle` with `Lifecycle.Event.ON_CREATE` when the branch value `i` is 1. Its role is whether the open ad should show at create time, not whether the activity is paused. The name suggests the latter, which is confusing, especially since it travels with an ON_PAUSE event. I am renaming it to `showOnCreate` so the intent is clear. The field stays public, the type stays boolean, the default stays false, and both uses stay as they are.

Because the field is public, any other code that reads or writes `paused` on a SplashLifecycle instance has to be updated as well, probably wherever the splash is set up. I still need to search the project for those. Behaviour must stay exactly the same. A test should check that the flag set on the instance is what reaches `onOpenAdLifecycle` and `dispatchLifecycle`.